Several names in the push and menu code are misleading: the notification setup parameters are named in an order that does not match how they are used, the registered preference setter is misspelled, and handler and icon variables carry wrong names. Tidy these names without changing behaviour.

Right now setupNotification takes (message, title), and the first argument, message, becomes the notification's content text passed to setLatestEventInfo. The bar title comes separately from the push_notificationbar_title resource. The callers probably pass the title first, so the names are misleading. I am renaming the parameters to (title, body) and passing title as the content text. That is still the first argument, so what the notification shows does not change. I need to check the rest of the method body, though. Any existing reference to the old second parameter, title, would now point at the first argument, and that would change behaviour.

The same cleanup also covers other code. setPrefRegistred becomes setPrefRegistered in Prefs, and every caller must follow, including PushController and AppHarness. newsModalHandler becomes pushModalHandler, and its unused key read goes away. In MenuItemController, iconName becomes iconId, because it holds a resource id. A test should confirm that the notification's content text still equals the first argument and that registering still stores true under "registered".